In UCTicketEquityInputView.syncModeText, the local variables holding the orange colour and the three-unit pixel size that are passed to TicketStyleTask are named qtyColor and qtyHeight. The names read as if they concern the quantity field. They should say what the values actually are, so readers aren't misled.

Right now syncModeText parses "#FFFF9500" into qtyColor, converts 3 through AppUtil.dimensions.toPixels into qtyHeight, and passes both to TicketStyleTask along with this and 2 via AppUtil.runOnUi. The "qty" prefix suggests a link to refreshQty, but the values go only to TicketStyleTask. They look like a border colour and border thickness, not a quantity height. I'll rename them borderColor and borderWidth. I'm inferring that from the orange colour and small pixel size, so I should confirm it against TicketStyleTask's parameter names before committing.

This is a pure rename inside one method. Parsing, pixel conversion, argument order and the call sequence all stay the same, so behaviour doesn't change and nothing else needs updating. I won't add a constant or move the values out of the method, because that widens the change past what's needed. A test isn't really warranted. If one exists, it should simply still pass, with TicketStyleTask receiving the same width, colour and mode 2.